Several screens cast values to the type they already have, such as wrapping `findView` results in `(View)`. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and compiles quietly, with no change in behaviour.

In `OnlinePrepareActivity`'s view setup, `mVPayInfoDivider` and `mVEnrollInfoDivider` are assigned from `findView(...)` wrapped in a `(View)` cast. The neighbouring `TextView` and `FrameLayout` casts narrow the type and have to stay. The `(View)` casts only make sense if `findView` already returns `View` or something assignable to it, which is probably the case. In that situation they do nothing at runtime and only cause IDE warnings. I'll drop these two and keep the others.

The same cleanup belongs in the other files with identical redundant casts: `findViewCall` results cast to `View`, an already-typed `mPlatformResource`, generic list elements, and `ExtendData.get` with a `Class` argument. Each of these depends on the source expression's static type already matching the target. Where that isn't true, dropping the cast would fail to compile, so the build is the real check. Behaviour stays the same, and an ordinary compile plus a smoke test of the affected screens is enough.